The workout player tests cover navigation and finishing, but nothing checks what the player says aloud once the exercise page starts. The exercise page chooses a speaking handler based on the user's speak mode. Nothing pins down that the default mode counts down the last three seconds, or that speak mode 2 announces the exercise's length, unit and name. A regression in either would go unnoticed. The player tests should drive a real day from the intro to the exercise page with a working voice engine, and they should assert what gets spoken in each mode.

The player test class already starts a day from the intro with startFromIntro() and checks page changes and back-press handling. It never looks at speech. The exercise page, DoActionFragment, exposes an actionHandler that its controller picks, probably in app.action2.ActionHandler. In the default mode that handler should be a TtsCountdownHandler. With SpeakModeUtils set to mode 2 it should be a CountdownReminder, which speaks tips through BaseTipSpeaker.speakTips. I want both the handler choice and its audible output fixed by tests.

Speech only reaches Robolectric's ShadowTextToSpeech after the engine reports it is ready. TtsManager is a singleton, so an earlier test may leave an engine behind. I release it first so that startFromIntro() creates a fresh TextToSpeech instance. Then I take the last instance's shadow and fire its onInitListener with SUCCESS myself. The ready page (MyReadyFragmentV2) also speaks, so I record the size of spokenTextList at the moment DoActionFragment becomes current. The helper returns the player plus a function that gives only the text spoken after that point. That keeps ready-page output out of the assertions. A shared helper is better than repeating this setup in each test.

For waiting I use idleUntil, now shared in the testsupport package along with LocalFileServer, zipOf, resetOkDownload and laidOut. The download tests pull those in instead of each keeping its own HttpServer setup. idleUntil advances the main looper in steps and asserts the condition at the end. That suits TTS, where timing comes from looper-posted callbacks rather than a fixed count of ticks. The default-mode test waits until "1" is spoken. It then filters the spoken text down to the digits one to five and expects exactly 3, 2, 1. This catches both a missing countdown and one that starts too early.

The mode-2 test sets the mode before starting. It waits for "Hanging", the name of the exercise in this day's data, to be spoken. It then finds "seconds" and checks that the word before it and the word after it give the sequence 5, seconds, Hanging, which is what the reminder says in its first second. If "seconds" were missing, the index would be -1 and subList would throw, so the test still fails loudly.